The data-builder functions for equalizer presets are misspelled as generateEqulizerData and generateEqulizerData2. The typo carries into every call site and into a doc comment in another file, which makes the functions hard to find by search and looks careless. These should be spelled correctly as generateEqualizerData and generateEqualizerData2.

Separately, generateMenuData tags each menu entry with bare integers 0 through 4. Anyone handling a menu click has to know by heart which number means "disconnect" or "delete device." Menu ids should read by meaning, and should be defined in one place that both the builder and the click handlers share.

Today generateEqulizerData builds the basic preset list, and generateEqulizerData2 builds a longer list that uses the equilibrium_ strings. The doc comment above the second function refers to the first by its misspelled name. Another file's comment on getEqualizerText2 names the second function's order the same way. Both functions are top-level, so renaming them breaks every caller. I'll rename the declarations and both doc references, then search the project for any remaining "Equlizer" and update those callers too. It's a plain rename, so there are no behavioural edge cases. The bodies and the EqualizerBean entries stay untouched.

In generateMenuData each MenuBean gets a literal id: 0 for device settings, 1 for add device, 2 for disconnect, 3 for delete, and 4 for manuals. Each entry is gated by its own ConfigUtils flag. Because entries can be skipped, the id is not the list position. Consumers must switch on the id, and those switches are probably full of the same magic numbers. I'll give the ids names in Constants: MENU_DEVICE_SETTINGS, MENU_ADD_DEVICE, MENU_DISCONNECT, MENU_DELETE_DEVICE, and MENU_MANUAL. Their values have to stay exactly 0 to 4 in that order, so any handler I don't touch keeps working. I could use an enum instead, but that would change MenuBean's id type and every consumer at once. Named int constants keep the data shape as it is.

After that, I'll check the menu click handlers and switch their literals to the same constants, so the two sides can't drift apart. A test should build the menu with every ConfigUtils flag enabled and confirm the five ids appear in the expected order, mapped to the right strings. With some flags disabled, it should confirm that the ids of the remaining entries don't shift.